The classmate lookup used by the phone verification screen is out of step with the rest of the verify code. It still emits the old effect types (a toast effect and an account-select event), while the screen and the other verify tasks are moving to a single UI event type with toast and navigate-to-account-select events. The lookup also cannot be handed to the view model as a launch block the way the other verify tasks can. The lookup should send the same toasts and open the account picker the same way as before, through the shared event type, and be launchable like its siblings.

Right now ClassmateLookupTask takes kind and the view model and exposes run(), which branches on kind. KIND_BY_PHONE goes to the phone lookup, and every other value, unknown ones included, goes to the login lookup. In the phone lookup, a single login shows the toast "该手机号仅关联这一个账号，无需切换". An empty list shows "该手机号未关联帐号". More than one login stores the list through sessionRepository.setClassmateList, copies it into _screenState, and then emits AccountSelectEvent. The login lookup differs only in the single-login case, where it calls applyAccount instead of showing a toast. Both wrap their work in a catch-all that turns e.message.toString() into a toast, so a null message appears as the text "null". Every emission uses PhoneVerifyEffect.

The cause is that the event vocabulary is being consolidated. PhoneVerifyTask and the collector that handles account selection and phone results now emit PhoneVerifyUiEvent members: ShowToast, NavigateToHome, NavigateToShowStudentCard, and others. If this task keeps emitting PhoneVerifyEffect, its events would no longer match what _eventFlow and the screen expect. PhoneVerifyTask has also become a suspend (CoroutineScope) -> Unit that the view model passes straight to launch. I'll follow the same shape here: put the view model first and kind second, implement the function type, and have invoke delegate to run(). I'll keep run() public rather than folding it into invoke, so any direct caller keeps working. I'm not introducing a separate interface, because PhoneVerifyTask already uses the plain function type.

Every emission maps one to one. ShowToastEffect becomes ShowToast with the same string, and AccountSelectEvent becomes NavigateToAccountSelect. The ordering matters and must not change: the list is stored and written into screen state before the navigate event goes out, so the picker opens with the list already in place. The toast texts, the null-message fallback and the fallback of unknown kinds to the login lookup all stay as they are. Swapping the constructor parameters breaks positional callers, so I'll need to find every place that builds ClassmateLookupTask and update it. Named arguments would not break.

Tests should check, for each kind, the exact events emitted for zero, one and several logins. With several logins they should also confirm the order: setClassmateList and the classmates state update happen before NavigateToAccountSelect. In the login lookup, a single result should call applyAccount and emit no toast. An exception with a null message should produce ShowToast("null"). Finally, calling the task as a function with any scope should behave exactly like run().